The listener that swaps the main fragment during a transition animation describes its boolean argument as "entering", but in practice that value means the current content is sliding out. When it is true, the fragment is replaced and the tab cleaned only after the animation finishes. The name and the class comment say the opposite of what a reader expects, which invites wrong arguments at call sites. The flag and the comments should describe the slide direction accurately, with no change in behaviour.

Right now the listener stores the flag as `isEntering`. In `onAnimationStart` it turns on a hardware layer and, when the flag is false, calls `replaceMainContent` immediately. In `onAnimationEnd` it restores the saved `layerType` and, when the flag is true, calls `replaceMainContent` and then `performCleanTab`. So "true" really means the old content animates away first and is swapped out afterwards. That is a slide out, not an entering transition. The class doc ("replaces at start when leaving, or at end when entering") and the inline comment repeat the same inverted wording.

I'm going to rename the field and the constructor parameter to `slideOut` and rewrite the doc and the comment in terms of sliding in and sliding out. I'll keep the polarity exactly as it is: true still means replace at the end and clean the tab, false still means replace at the start. I considered flipping the meaning so the name "entering" would fit, but that would force every caller to negate its argument and risk a silent behaviour change. A straight rename keeps the constructor signature's types identical, so callers compile unchanged.

Because the argument is a positional boolean, nothing at the call sites breaks. Those sites probably still use local names or comments that say "entering", though, and they need a look so the naming stays consistent. A test should pin down that with true the replacement and `performCleanTab` happen only in `onAnimationEnd`, and that with false the replacement happens in `onAnimationStart`. Both paths should be skipped when the activity is finishing.